Several screens that parse user entries with an "advisor" object fail when the server leaves out the "company" key. The JSONException aborts the parse and the whole page of items is lost. A missing company should be treated like an empty one, with the name set to "", so the rest still shows.

In both advisor blocks in this activity, the condition calls advisor.getString("company") twice. Throughout the codebase that call throws JSONException when the key is missing, and that drops the page. The fix is to read the key with optString in the condition. It returns an empty string for a missing key, so the existing else branch already stores "" in the profile. Inside the branch I leave the getString call alone. It only runs after optString has returned a non-empty value, which means the key exists and the call cannot throw. The null check is now redundant because optString does not return null here, but it does no harm.

I could also wrap the block in a try/catch, but that hides other errors. Switching the lookup matches how the rest of the app is getting the same change: the same pattern is being edited in the other activities, in HomeFragment and in AbroadCircleFragment. The nearby comment about the missing key throwing will be out of date and needs a look. A test should feed an advisor that has no company, one with an empty company, and one with a real company. It should then check that the parse finishes and the profile name comes out as "", "" and the company value.